Screens that show answer sheets and upload progress keep reacting to upload-progress broadcasts after they are gone. After the answer-sheet screen for a batch is closed, or after the user moves off the student assessment page, a later progress update meant for another screen's row still reaches them. They then try to update a row position that their own list does not have. That can crash the app or corrupt state while an upload runs elsewhere. Screens that are closed or left behind should ignore progress meant for other screens.

Today SubjectiveExamUserBatchActivity and StudentAssessmentFragment each register a broadcastReceiver with LocalBroadcastManager to get MESSAGE_PROGRESS updates. From the fix, it seems neither one unregisters it. The activity has no onDestroy that removes it, and the fragment keeps it past onDestroyView. A destroyed activity or a detached fragment view is still subscribed. When another screen posts an "upload" progress with an AssessmentPojo carrying its own position and progress, the stale receiver probably indexes its own adapter list at that position. Its list may be shorter or gone, and it may touch views that no longer exist.

The fix is to unregister at the end of the lifecycle that matches where the receivers are probably registered: onDestroy for the activity, and onDestroyView for the fragment, since its receiver works on the view's RecyclerView. I could instead guard the receiver body with a bounds check on the position. That would hide the symptom and leave leaked receivers that keep whole screens alive. Removing the subscription fixes the real cause. I should still check where each one registers, so that a fragment recreating its view re-registers and does not register twice.

The test drives the real path. The teacher logs in, opens the sheets screen and takes it through pause, stop and destroy. Then the teacher opens "Student View Assessment", waits for rows, and navigates on to "Exam View Assessment" so that fragment's view is gone too. The test then sends a synchronous broadcast with flag "upload" and a row at position 5 with progress 40. It passes if nothing throws. That shows neither the destroyed activity nor the abandoned fragment still handles the message.